The question detail screen crashes on a share-count update whenever the server sends a share count that is not a plain integer (for example empty, null or a decimal). Sharing should still bump the displayed count in that case. Separately, the follow button's stored state should be set in the same consistent way used elsewhere on the screen.

When the share event of type 6 arrives, the handler runs Integer.parseInt on detail.getShareNum(). A null, empty or decimal string makes that throw NumberFormatException and the activity crashes. I'll swap in CommonUtils.parseIntFloor with a default of 0, so a bad value counts as zero and the result becomes 1. I still need to check whether that helper exists in CommonUtils and how it treats null and decimals. Catching the exception inline would work too, but a shared helper stops this from spreading. A test should check a null, an empty and a decimal share count, and a plain "5" that should become "6".

In the follow click handler, the tag is set straight onto detailView.attentionBtnTv before it is read. I'll route this through setAttentionState, which probably also updates the button's look. Whatever it does, it must still set the tag, because the "0" check reads it right after. That needs a look before I rely on it.